The time picker popup and the other wheel-based popups use a wheel library whose types and methods have single-letter names such as `e`, `h`, `a`, `b` and `c`. Reading a setup call like `view.a(5)` next to `view.a(0.2f)` tells nobody what it does. The overloads differ only by argument type, so one slip silently calls the wrong setter. I want the wheel classes and their setup, positioning and listener calls to have descriptive names. Every popup should then read clearly, and the wheels should behave exactly as they do now.

Right now `createWheel` in `TimePickerPopup` builds an `e` over [start, end] with a "%02d" format. It calls `adapter.a(Color.BLACK)` and then makes five `a(...)` calls on the wheel. Those calls set the adapter, the cyclic flag, the visible-item count of 5, the scroll listener and a 0.2f shade. `setTime` positions both wheels through `c(int)`, and `attachTo` hands the parent to the wheels through another `a(ViewGroup)`. The compiler picks among these overloads only by parameter type: int, float, boolean, listener or adapter. An int passed where a float was meant compiles fine and does the wrong thing, and the names say nothing about intent.

I'd rather rename in the wheel library itself than wrap it in a facade. A wrapper would leave the cryptic names underneath and add a layer every popup must route through. A straight rename keeps behaviour identical and makes every caller self-describing: `NumericWheelAdapter`, `OnWheelScrollListener`, `setTextColor`, `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setShade`, `setCurrentItem` and `setTouchParent`. Both `c(int)` and `a(int, boolean)` map to `setCurrentItem`, so the animated-flag overload stays distinct by its second argument.

Because this is a rename, every caller has to move together. That includes `HourMinutePopup` and `DateWheelPopup`, plus `DateTimeWheelPopup`, whose adapter's `b(19)` becomes `setTextSize`. The classes implementing the listener interface must rename their callbacks to `onScrollingStarted` and `onScrollingFinished`. `WheelChangeListener` and any other implementers still need a look. A test should pin down the unchanged behaviour: this popup shows 5 visible items with a 0.2 shade and two-digit labels, and `setTime` lands each wheel on the given index.